In ColumnProgressView, the private helper that sizes drawables to their intrinsic minimum dimensions is misspelled as "setDrawableBouds". The typo makes the code harder to read and search. Rename it to spell "Bounds" correctly and update every call site. The view's behavior must stay exactly as it is.

The private helper setDrawableBouds takes a Drawable and calls setBounds(0, 0, getMinimumWidth(), getMinimumHeight()) on it. The constructor calls it for columnPastBitmap, columnFutureBitmap, currentColumnBitmap and dotBitmap right after loading each from the typed array's resource IDs. columnAnimBitmap is deliberately skipped, because the comment says onDraw sets its bounds on every frame. The only problem is the misspelled name, so I am renaming the method to setDrawableBounds and updating those four calls to match.

The method is private, so nothing outside ColumnProgressView can reference it, and no other file needs changes. I still want to search this file for any other use of the old name so none is left behind, because a stray call would fail to compile. The body, the set of drawables it is applied to, and the columnAnimBitmap exception all stay as they are. A test isn't really useful for a rename. A successful compile plus a quick check that the column and dot drawables still render at their minimum size is enough.